The repository's `DisconnectCallbackHolder` is exposed under the name `callbackUtil`, and a local network-callback class is named `NetworkCallbackUtil`. Neither name says what the thing is. Callers have to dig into the code to see that one is the shared disconnect-callback holder and the other is the original-Wi-Fi callback. Rename both so the names describe their roles.

Today `MarvellProvisioningRepository` holds one `DisconnectCallbackHolder` for its whole lifetime, in a property named `callbackUtil`. `connectAndroid10` uses it to disconnect any earlier request, register `ConnectAndroid10NetworkCallback`, and request the network. The reconnect and disconnect helpers, `ConnectAndroid10NetworkCallback`, and `ReconnectNetworkCallback` also go through it, reaching it either via `getInstance()` or via `instance`. The generic "Util" name hides that it is the holder all these steps share. The inner class `NetworkCallbackUtil` in the original-Wi-Fi connect path is just as vague. There is also a KDoc that names `MarvellNetworkCallback` when the callback actually used there is `ReconnectNetworkCallback`.

I'm renaming the property to `callbackHolder` and the inner class to `OriginalWifiNetworkCallback`, and correcting that KDoc. Behaviour stays the same, and I'm leaving the mix of `getInstance()` and `instance` accessors alone. Every reference has to move together, including any in other files. Nothing new needs a test; a successful build confirms nothing still refers to `callbackUtil`.